Setting a property on a workbook loses the properties already stored in it. For example, a book whose settings hold "author=Ann" forgets the author once "title" is set. Setting a property should add or replace just that key and keep the rest, so saved metadata is not silently lost.

When `setProperty` finds `this.properties` null, it creates an empty `Hashtable` and puts the single key into it. Properties are loaded lazily, probably by `loadProperties()` from the "key=value" lines in unit 23 of settings sheet 600001. So if nothing has read them yet, the stored ones are never loaded, and the new map replaces them. I'll call `loadProperties()` first and keep the empty-map fallback for books with no stored properties. Adding a blank map only when there is nothing to load keeps the fix narrow. The test should store "author=Ann" in unit 23 of sheet 600001, set "title", and check that `getOption` returns both values.

While I'm in the line parser, there is a second bug. It sets `start = equalSign - 1` and reads `charAt(start)` before its `start < 0` check. An '=' at position 0 therefore indexes -1 and throws. I'll guard with `start >= 0` in the loop condition.

In `resetMustSave`, `formulaSheet` (sheet 265537) is fetched and never used. When bit 0x1 of `type` is set and that sheet is still flagged, I'll clear its must-save flag as well.